When the camera for a given naturalId and houseId cannot be found, formatting the SD card or querying SD card state returns a flow that never finishes. Collectors hang forever waiting. The flow should complete right away so callers can move on or show an error.

Both formattingSDCard and getSDCardState build their result with callbackFlow. The first thing each does is look up the camera through YooseeRepository.getCameraByNaturalId, and on null it simply returns from the builder lambda. With callbackFlow, returning from the block does not close the channel. Nothing was registered that could ever emit or close, so any collector suspends indefinitely. Depending on the coroutine version it may also hit the "awaitClose should be used" check. On the normal path the receiver setup presumably ends in awaitClose, but the early exit skips it entirely.

The smallest fix is to call close() before returning in the null branch of both functions. The flow then completes normally with no emissions. I could close with an exception so callers get an explicit error, or emit some failure SDCardState. That would change the contract, and I'm not sure which failure state callers expect. Plain completion is the safest choice. A test should call each function with an unknown naturalId and check that collecting, for example with toList, finishes with an empty result instead of hanging.